Colour lookups across the app, including the post-OT detail dialog's window styling, go through a homegrown helper, `ColorCompat.ContextColors.getColor`, when AndroidX already provides the same lookup. Replace its uses with the standard AndroidX call so the duplicate code can go and one lookup is used everywhere.

In `PostOTDetailDialogListener`, once `dlg.show()` runs, I take the window and resolve `R.color.transparent` for the background drawable and `R.color.windowBackground` for the status bar. Both go through `ColorCompat.ContextColors.getColor(appContext, ...)` from `app.ui.callbacks`. The helper takes a context and a colour resource id, which is the same signature as `ContextCompat.getColor` in androidx.core. That matches how it is called here, but I still need to confirm its body does nothing beyond that before I treat the two as equal. If it does only that, the fix is to swap the import and the two call sites. The styling order, the `Int.MIN_VALUE` argument and the `!!` on the window all stay as they are.

This is not a change to one file. The same swap is needed wherever the helper is used: `TextStyler`, `FeedBackFragment`, `OrgLevelsListener`, the dashboard and things-to-do view models, `LoadingDialog`, `TabSetupObserver`, `ItemListAdapter`, and probably others. Whether `ColorCompat` can be deleted depends on a search for remaining references. A test should check that the dialog's window background and status bar get the same resolved colours as before.